The story viewer has names that hide what they mean. The timer that advances story parts and fills the progress bars is called `refreshTimer`. The field holding the story message being shown is `_timetext`, and several locals are vague (`aa`, `pnlstoryprofile`, `pnlname`). Anyone reading the code or its tests is misled about what each one does. The wanted outcome is names that say their purpose, with no change in behaviour.

In `storyview`, the static `refreshTimer` is the timer that runs playback. The tests show that holding panel1 or opening the reply panel disables it and stops the progress bar. Releasing the panel or sending a reply enables it again. It refreshes nothing, so I am renaming it `storyTimer`. `_timetext` holds the raw ":SBNT:" story message: `parseStory` assigns it, and `main` sets it from `notevalues._notelist` before starting the activity. It has nothing to do with time, so it becomes `_currentstory`. Inside `parseStory`, `aa` becomes `parts`, and the image and label wrappers become `imgProfile` and `lblName`, which names them after their types instead of calling them panels.

This is a rename only. Because these are public statics, every reference has to move with them: the assignment in `main`, and the assertions in `StoryviewTest` that check the timer is disabled on press and on reply, and re-enabled afterward. Other references probably exist across the project and still need a search. The existing tests already pin down the behaviour: pause on hold, progress frozen, `storyIndex` unchanged, and the reply flow. I only update the references in them and add no new cases.